The community members sheet and its request holder now deal with requests to link chats to a community, not with group join requests. The row builder behind the sheet still reads the old state: the old request list, the old chat field, an older theme type, an older status-bar value and an older way of refreshing the results list. As a result, the builder no longer matches the sheet and holder it serves. It should read their current state so the main page, the request summary and the header link keep working as before.

CommunityRowsBuilder builds the rows for each page of CommunityMembersFragment. In one branch it shows a bulletin when a search returns nothing. Otherwise it refreshes the results page and switches the pager to page 2. In another branch it adds a top spacer sized from the status bar plus 176dp, capped at a quarter of q.y. It then decides whether to show a single request inline: that needs loading finished, a totalCount of 1 and exactly one held request. A third branch gives the header a link into CommunityTask only when ChatObject.w(2, chat) holds. All of this reaches into the fragment and into the ClickActions holder by fields that those classes no longer offer under those names.

The cause is the rework of ClickActions and CommunityMembersFragment. ClickActions now holds TL_communities.CommunityPeerRequest entries in peerRequests, keyed by communityId, and keeps totalCount and loaded. The fragment now keeps the community in currentChat and uses ThemeDelegate for its theme. So I point the builder at peerRequests, currentChat and a ThemeDelegate-typed J0. I switch the spacer to AndroidUtilities.statusBarHeight and keep the same min against q.y * 0.25f. I refresh the results list through resultsPage.listView.adapter.update(false). The conditions stay as they are: same order, same count check, same spacer cap, same string ids. The only change is where the values come from. I prefer this over adding bridging accessors with the old names back onto the fragment and holder, because those would only keep two names for one thing alive.

Some edges need care. The inline-request check still guards against a null list before size(), even though peerRequests is final and initialised, which is harmless. totalCount now drops as requests are answered, so the inline row can appear after the user declines one of two. I also need to confirm a few things. bc_2 has to accept a ThemeDelegate as its theme argument where it used to take d6_2; the h31 factory shows the two are bridged elsewhere, but the bulletin class needs its own look. J0 must actually be declared as ThemeDelegate on the fragment. resultsPage must expose listView.adapter with an update(boolean) method. The odd short names like J0 and b are unclear to me, but the fragment documents b as the pager frame, so the bulletin still anchors there.

A test should cover several cases. With loaded true, totalCount 1 and one peer request, the main page has the inline header, the request row and the 14.33dp spacer. With totalCount 0 it has no request rows at all. The header link appears only when ChatObject.w(2, currentChat) is true. An empty search result shows the bulletin and leaves the pager where it is. A non-empty result moves the pager to page 2.